The composer type is called by the unclear name sg0 everywhere it is cast, stored or passed: in the clock trigger, the reminder screens, the date helpers, the main activity and the tests. That makes the UI code hard to read. It should have a descriptive name, used the same way across the project, with behaviour unchanged.

In TimeTrigger.invoke the first argument is cast to sg0. The second argument is ignored. The flags are computed as xo.Z(this.changed | 1), and everything is handed to ClockFace.clock with the captured time, modifier, size and defaults. The header comment also names sg0. The name says nothing about the object's role, which is to carry composition state through every composable call. The same cast appears in many invoke methods, in MainActivity's field and constructor call, and in EventFormTest.

I am renaming the type to Composer everywhere. I am not wrapping it or aliasing it, because Java has no type aliases and an aliasing subclass would break these casts. In this file only the cast, the local's declared type and the comment change. The flag computation and the call stay the same. Other files need the same edit, and in DateHelpers the W and p calls also become startReplaceGroup and end, keeping their pairing. Whether anything else refers to sg0 still needs a look. Existing tests such as EventFormTest should compile and pass unchanged apart from the new name.